OptionsTest cannot check that starting with -metric makes the settings dialogs take boost in bar while the device map still stores PSI. The dialog helpers for typing into a field and closing with Done exist only in the editor dialog test. Tests outside that class need them too, so launch boost entry under -metric can be covered.

Right now the enter helper and the done helper are static methods of EditorDialogTest. The enter helper finds a JFormattedTextField through field(), takes an array element when index is not negative, sets the text on the EDT and commits it. The done helper clicks "Done" and waits for the window to close. OptionsTest extends GuiTestSupport, so it cannot reach them. I want OptionsTest to open a Launch Boost Control dialog, type 1 into launchSpoolBoostFTF, click Done and check that launchSpoolBoostArray[0] is about 14.5, meaning PSI is stored.

Copying the helpers into OptionsTest would duplicate them. Instead I move them unchanged into EditorSupport, the shared base class, and make OptionsTest extend it. EditorDialogTest then drops its copies and its JFormattedTextField import, and EditorSupport gains that import. A ParseException from commitEdit still comes out as an IllegalArgumentException carrying the text, so a bad input fails loudly. OptionsTest also has to start the app once in a @BeforeAll with the options, since both of its tests rely on that launch.